On the massage skin-feel screen, the preparation progress animation can start more than once while a submission is in progress. When `isSubmitting` is emitted as true again, for example after the view is recreated or the LiveData re-delivers its value, a second fill loop runs on the same progress bar. The progress jumps around and the finish step may run twice. While the animation is still going, only one should run.

Right now the `isSubmitting` observer shows `groupPrepare` and, whenever the value is true, starts a new `lifecycleScope.launchWhenResumed` coroutine. That coroutine sets `progressPrepare.max` to 100 and steps the progress from 0 up to 99 with delays. Nothing records that a coroutine is already running. So any repeated true emission starts a second loop, and both loops write to the same bar. A repeated emission probably comes from LiveData re-delivering to a new `viewLifecycleOwner` after the view is recreated. Whatever the loop does when it finishes could then happen twice too; I still need to check what that completion step is.

I'll keep the launched coroutine in a nullable `Job` field on the fragment. The observer will launch only when that job is null or no longer active, which means checking `isActive != true`. The other choice is to cancel the old job and restart it, but that would reset the bar for no reason, so I'd rather let the running fill continue. Once the job has finished, a later true emission can start a new run. A test should emit true twice in a row and check that the progress loop and its completion step run only once.